The monster logic is hard to read and review. Sprite mirroring is set with bare numbers (0 and 2) whose meaning the reader has to guess. The second attack dispatch in update() works through copies of the monster and its mode instead of the monster itself. The public method that hands a monster its attack vector is named as if it took items, when the vector holds projectile targets. I want this code cleaned up so intent is clear and future edits are less error-prone. Gameplay, rendering and the method's effects must stay exactly as they are.

Today the mirror field gets the literals 0 and 2 in three places: faceTarget, the goal-setting branch that sets goalY, and updateFacing, where direction 3 (right) sets mirror 2. The comment in faceTarget already calls these "mirror 2", and they are passed to drawing code as a sprite transform. The MIDP constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR have exactly these values, 0 and 2. Using them, with the import of javax.microedition.lcdui.game.Sprite, makes the meaning plain and leaves the stored byte unchanged.

The mode dispatch after the type-specific branch starts by copying this.mode into mode and then into attackMode, and this into self. It then uses only those copies. None of them adds anything. mode is never reassigned between the copy and the test, and the switch picks its case once, before any case body runs. So testing this.mode > 2 and switching on this.mode gives the same branch as before. Nothing in faceTarget or updateFacing touches mode anyway; they set facing, mirror and dir. I replace every self with this and drop the three locals. The inner uses of p3, other and the loop variables stay as they are.

Several cases build an object into a named local only to add it once: Drop in case 5 and in the earlier else-branch, Pickup in case 9, Beam in case 12. Inlining the constructor into addElement or scene.addBeam keeps the order of evaluation the same. The constructor arguments are evaluated, the object is built, then it is added. It also avoids piling up names in the shared scope of the switch body. I leave the duplicated sweep logic in case 3 and the default alone. Merging those cases is a real change in structure, and I want this pass to be a pure rename and tidy with nothing to argue about in review.

The public method assignItems(Vector items, byte mode) stores the vector as pending. update() then reads it as Projectile elements and removes from it. That makes "items" misleading, especially since scene.items is a different collection of Drops and Pickups. I rename it to setTargets(Vector targets, byte mode) and update its doc comment to match. The body stays the same. Mode 2 is kept only for typeId 116, 113 turns it into 1, any other type turns it into 0, and the vector is still stored by reference with state 3 and both tick counters reset. Because the method is public, every caller has to use the new name. I still need to search the project for assignItems before I call this done, since a missed caller will simply fail to compile.

I considered making the mirror a named field constant in this class instead of using the Sprite ones. But the value is a sprite transform, and the platform constant says that directly without a second name to keep in sync.

Since nothing is meant to change in behaviour, tests should pin the old behaviour. faceTarget and the goal-setting path should still store 0 when the target is to the left and 2 otherwise, including when x values are equal. updateFacing should still store 2 for dir 3 when there are more than two frames. setTargets should still coerce mode 2 correctly for types 116, 113 and the rest, and keep the caller's Vector as the same instance. Each mode from 3 to 12 and the default should still cause the same spawner calls and scene additions as before.